The SQL application URL factory identifies its record type with a bare literal 6 everywhere it talks to the data store: when it creates a new unique identifier, in both get lookups, and in both searches. Nothing says what 6 means beyond a comment, and if the application URL type code were ever renumbered or mistyped in one place, the factory would quietly read or create the wrong kind of record. The wanted outcome is that every one of these uses refers to the application URL type by name, so the meaning is clear and stays consistent.

Right now the factory passes the integer 6 to sqlFactory.createUniqueIdentifier when it builds a new SQLApplicationURL, to connection.get in the ID lookup and the URI plus WEB_SERVER_ID lookup, and to connection.search in the two searches, one keyed on APP_ID and one on WEB_SERVER_ID. A comment above the create call admits that 6 is only meaningful because every lookup in the class uses it too. That is exactly the fragility I want gone. If the creation code and the lookup code ever disagree, identifiers get minted for one type and rows are fetched as another, and no compiler would catch it.

UniqueIdentifier is the type that owns these codes, so I'll refer to UniqueIdentifier.APPLICATION_URL at all five call sites. I should confirm in the project that this constant exists and equals 6, and that it is an int compatible with the get, search and createUniqueIdentifier signatures. I won't add a private constant local to this factory. That would still leave the value duplicated away from the place other types presumably define theirs. Once the constant is used, the explanatory comment above the create call has nothing left to explain, so I'll drop it.

Behaviour should not change at all, provided the constant really is 6. The connection handling stays as it is: the finally that frees the connection in the ID lookup, and the catch blocks that free it only when a search fails. A useful test creates an application URL, then fetches it by ID and by URI and web server, and finds it through both searches. That pins down that creation and every lookup still agree on the type. It is also worth grepping other SQL factories for the same bare 6.